In the discussion reply screen, the two private helpers have names that say nothing about what they do. `stopSound` actually creates the presenter, parses the talk passed in the intent, fills the header and sets up the list and input box. `releaseSoundPool` actually requests a page of replies. There is no sound code in this screen. Anyone reading `onCreate`, the load-more handler or the post-send refresh paths is misled, and the nearby comments repeat the wrong names. The helpers should be named for what they do so the screen's flow can be read without tracing each method.

In this activity, `onCreate` sets the content view, binds ButterKnife, assigns `activity`, then calls `stopSound()` and then `releaseSoundPool()`. `stopSound` builds the `CommentReplyApi` presenter and parses `EXTRA_BEAN` into a `TalkCommentListBean.DataBean`. Per its own comment, it then fills the header and sets up the list and input box. `releaseSoundPool` only calls `presenter.loadCommentReplies(talkId, page, 10)`. It is called from `onCreate`, from the delayed load-more runnable after `page++`, and from the two post-send paths that reset `page` to 1 and scroll to the top. The names look like leftovers from sound-pool code and have nothing to do with these bodies. The comments on `EXTRA_BEAN` and in `onCreate` repeat the misleading names.

I'll rename them `initViews` and `loadReplies` and update every call site and every comment that mentions them. Inlining the one-line loader into each caller would duplicate the request call at four sites, so a well-named helper is better. The sibling activities need the same treatment for consistency. InfoReplyActivity gets the same `initViews`/`loadReplies` pair. InteractAreaActivity gets `initViews`, plus `requestChatIntegral` for its integral call. InfoDtActivity gets `loadDetail`. Sharing names across the two reply screens makes them easier to compare.

This is a pure rename, so behaviour must stay the same. Setup still runs after binding. The first load still runs after setup, because setup sets `presenter` and `talkId`. Load-more still increments `page` before loading, and the send paths still reset to page 1 and post the `ForumEventBus` refresh. The methods are private, so nothing outside the class can break. I should still search the project for any leftover references to the old names, including reflection or string lookups, though that seems unlikely. No new test is strictly needed. An existing or new instrumentation test should confirm that opening the screen with a bean extra issues `loadCommentReplies` for page 1 with size 10, and that load-more asks for the next page.